StatisticsInfoItemHolder_ViewBinding and its sibling binding classes look up views through small helper classes whose package names disagree from file to file. This file imports `bindings.ViewFinder`, while others import `binding.ViewFinder` or `binding.BindingUtils`. These classes already implement ButterKnife's `Unbinder`, so the lookups should use the ButterKnife runtime the project already depends on. That gives one consistent source for view lookup across every binding class. A view id missing from the inflated layout should leave its field null rather than fail the whole binding.

Right now the StatisticsInfoItemHolder_ViewBinding constructor fills seventeen fields on the holder. These run from iv_top_line through tv_note, and each one goes through ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. ViewFinder comes from `bindings`, but the ProductClassAdapter$MyViewHolder binding imports a ViewFinder from `binding`, and OtherCollectInfoActivity's binding uses `binding.BindingUtils` plus `binding.DebouncingClickListener`. All of these classes already implement butterknife.Unbinder. So the bindings lean on ButterKnife for their lifecycle but on scattered, inconsistently named helpers for the lookups. Which of those helper packages actually resolves still needs a look. At best it is fragile, and one of the two spellings is probably wrong.

The narrowest fix the code itself suggests is to correct this file's import from `bindings` to `binding` so it matches the others. I don't want that. It keeps a private helper layer that duplicates what ButterKnife already ships, and every binding class would still depend on it. Pointing all of them at butterknife.internal.Utils removes the split entirely and lines the lookups up with the Unbinder they already use. It also gives the click-wiring bindings the matching DebouncingOnClickListener and Utils.castView.

Within Utils I am choosing findOptionalViewAsType over findRequiredViewAsType. The optional form returns null when the id is absent from the source view instead of throwing. These holders are probably inflated from layouts that do not all carry every id, so a missing view should not abort binding. The trade-off is that a genuinely broken layout no longer fails loudly here. Instead the holder sees a null field. Type mismatches should still be reported through the same "field '...'" description, so the quoted names and the target classes stay exactly as they are. So does the comment about ll_other_money and ll_other_content being LinearLayout.

The edge case I care most about is the null field. Any code in StatisticsInfoItemHolder that touches these views unconditionally will now hit a NullPointerException, where before it probably failed earlier at bind time. Whether the holder guards these accesses still needs a look. The same concern is sharper in OtherCollectInfoActivity_ViewBinding. There the result of Utils.findOptionalView is immediately given a setOnClickListener and copied into shareView and whatsAppView, so a missing share or WhatsApp button would crash on that call. I should check those layouts or guard those calls rather than assume the views exist.

This is not a one-file change. StatisticsListHolder_ViewBinding needs the same swap across all its fields, including iv_payment_img, whose field name differs from its id, iv_statistics_list_payment_img. ProductClassAdapter$MyViewHolder_ViewBinding and OtherCollectInfoActivity_ViewBinding need it too, and so do any other bindings that still import the old helpers. Once nothing references the `binding`/`bindings` helper classes, I should check whether they can go. I also need to confirm that butterknife is on the module's classpath in a version that exposes Utils.findOptionalViewAsType, findOptionalView, castView and DebouncingOnClickListener.

A test should inflate the real item layout and construct the binding, then assert that every one of the seventeen fields is non-null and of the declared type. A second case should bind against a source view lacking one id, such as tv_note, and assert that construction succeeds and that only that field is null. A third should put a view of the wrong class under a bound id and assert that binding still fails with a message naming the field, so the type check stays covered.